When an account is disabled and its user enters a PIN, the app ends the session as if the PIN had merely been revoked. The sign-in screen then gives no reason. The sign-in screen should say plainly that the account is disabled, so the user knows why the PIN stopped working.

In SessionViewModel, an ErrResult from the PIN unlock is sorted by error type. A revoked or unset PIN, or a disabled account, all need the password again. handlePinError then calls signOut(gate, false) whenever pinError is UnlockError.Locked. The comment on signOut says force is for a disabled account, so this path never passes force even when the server said AccountDisabled. That is probably why the sign-in screen shows no disabled message. I can keep UnlockError.Locked as the single state. I'll remember in a private flag whether the last error was AccountDisabled, and pass that flag to signOut. That avoids a new unlock error variant that every screen would need to handle. The flag is reset on each error, so a later plain revocation still signs out without force.

The test should extend the existing PIN flow. It first picks English with auth-lang-en so the string compare is predictable. It sets the PIN and restarts, then disables the account on the fake server. After entering the correct PIN, it waits for sign-in-error and checks that the text contains auth_sign_in_error_disabled.